In the folder paper list, a logged-in user whose profile has no grade set gets the literal text "null" sent as the grade in paper list requests. The same thing happens when the current grade is worked out. The server then returns nothing useful, or the wrong data, for these users. Such users should be treated like visitors for grade purposes. They should fall back to the configured default grade, the one guests already get, and their phone number and user id should still be sent as before. This affects every request in this presenter that reads the grade.

Each request builder in FolderPaperListPresenter decides the grade the same way. If AppStateManager reports a logged-in user, it takes phoneNumber and userId from the local user and builds grade as "" plus getLocalUser().getGrade(). Otherwise it uses OnlineParamUtil.getInt("co_visitsdefaultid_setting", 7). The "null" string is what shows me getGrade() returns an object that can be null, not a primitive. Concatenating a null onto "" gives the string "null" instead of throwing. So a logged-in user with no grade quietly sends "null" to the server.

The fix is to use the visitor default whenever the logged-in user's grade is null. The code has two shapes. In three places grade is set inside the same login block that also sets phoneNumber and userId. There I can't just add a condition to the if, because that would also drop the phone number and user id. So in those places I pick the value inline: the user's grade if it is not null, otherwise the configured default.

In the other two places a separate if/else sets currentGrade after the login block. There the cleanest fix is to add "getGrade() != null" to the condition. Then the existing else branch, which already reads the default, covers this case too. Both shapes end with the same result. A helper method would cut down the repetition, but I'm keeping this change small and matching the style already in the file.

Edge cases: in the logged-in branches I call getLocalUser() without a null check, just as the current code does. I'm assuming that when isLoginStatus() is true a local user exists, and I'm not changing that. The default key and fallback value must match the visitor branch exactly, so both cases resolve to the same grade. The grade is still sent as a string in every case. A grade of 0, if the type allows it, is not null and is passed through as-is. I should also search the rest of the project for other "" + getGrade() patterns, since other screens probably have the same problem. That needs a separate look.

Tests should cover four cases across each request path. A logged-in user with a grade sends that grade. A logged-in user with a null grade sends the OnlineParamUtil default (7 when the online param is missing) and still sends their phone number and userId. A visitor sends the default. The string "null" is never sent.